The object cache still depends on the old in-house JSON helper, while the rest of the codebase (models, application startup, the Unity bridge, the pool registry and the logger) is moving to one shared third-party JSON library. Once the old helper is gone, the cache will no longer build. It should parse cache keys with the same library as everything else, and its debug logging should call the logger method that exists after the logger's rework.

Today, when a key is not already in `CacheEntry.objects`, acquire parses `cacheKey` into `cacheEntry.type` with `JsonUtils.parseObject`. It then casts the result to `PooledObject`, stores it only if it is non-null, and bumps `addCount`. The lookup and parse run under `cacheEntry.lock`, which a finally block releases. The simplest fix is to swap in `JSON.parseObject(cacheKey, cacheEntry.type)`, which is the direct two-argument equivalent. That leaves the null check, the caching and the counters as they are. `ModelBase` now extends `PooledObject` and uses `JSONField`, so pooled model types should still deserialize correctly with the new library. `PoolRegistry.acquire` has become generic, and I could do the same here, but I'm keeping the existing cast to limit the scope. The new parser will probably throw on a malformed key. The finally block still unlocks in that case, so the lock can't leak.

The debug line passes the tag plus twelve strings: the type name, the using, acquire and add counts, a hard-coded release of 0, and the key. I'm redirecting it from `logDebug13` to `logDebug11`. The logger's signatures are changing in this same rework, so I still need to confirm that `logDebug11` accepts this exact arity. A test should check that the same key returns the same instance with `addCount` incremented once, and that a null parse result is not cached.